The gallery helper leaks resources. The method that collects image paths from a picked URI never closes the cursor it queries. The image decoding routine opens an input stream from the content resolver twice, once to read the bounds and once to decode, and never closes either stream. When a user picks or previews many images, these unclosed cursors and file handles pile up. That can trigger leak warnings and file-descriptor exhaustion. Every cursor and stream should be released after use, on failure paths too, and the returned results and bitmaps should stay the same.

In the path-listing method, `cur` is declared inside the try block, rows are read with `moveToNext`, and the cursor is simply dropped. Any exception, including a null cursor, is caught and logged, and the partial list is returned. Because the variable is scoped to the try, nothing can close it afterwards. My fix is to hoist `cur` out of the try, initialise it to null, and close it in a finally block with a null check. That covers a query that returns null, a failure partway through iteration, and normal completion, and the method still never returns null. I'm not switching to try-with-resources because I'm not sure what API level the project targets, so an explicit finally is the safe choice for Android.

In the bitmap routine, both `decodeStream` calls take `openInputStream(uri)` inline, so the stream has no name and can't be closed. I'll open each stream into a local `InputStream` and wrap the decode in try/finally that closes it if it isn't null. I reuse the same variable for the second decode. That second decode sits inside an existing try that catches `OutOfMemoryError`. My inner finally runs before that catch, so the stream is closed even on OOM, and the recycle logic is left alone. `close()` can throw `IOException`; the method already propagates `openInputStream`'s checked exception, so it presumably already declares or handles that, but it's worth checking the signature.

This needs the `java.io.InputStream` import. A test should check that the path list comes back non-null with a null cursor. It should also check that the decoded bitmap's dimensions and sample size are unchanged. Ideally it would confirm with StrictMode's leaked-closable detection that no cursor or stream is reported as leaked.